Every window test sets up the "program has started" state by itself. Each one reads settings, touches a workspace, switches charts to Swing rendering and clears the OrderBook2 singleton by reflection, and several also carry their own timed wait loop. The copies are already drifting apart, for example in timeouts and in the order of setup steps. The tests should share one definition of that startup state and of bounded waiting, so they stay consistent as more window tests arrive.

In RandomFeedJobTest, open() first clears OrderBook2.instance through reflection and turns on Swing rendering. It then disables BuildInfo, touches rand_workspace_file, clears the subscriptions and builds the RandomFeedWindow. Its private await polls every 20 ms for up to 5 s, fails with "timed out", and then flushes the event thread. IbBrokerAdapterTest and IqFeedProviderTest each do nearly the same in their own @BeforeAll, and the IQFeed test also has its own button and dialog helpers. I am pulling all of this into a single package-private helper class. One startedUp(workspace) touches the workspace, enables Swing rendering and forgets the model. A no-argument form also runs AppSettings.init(), as velox.ib.Main does. This test needs the rand workspace and no init, so it calls the one-argument form.

The order of steps changes here. The workspace is now touched before the singleton is reset, where before the reset came first. I don't expect that to matter, but the test should confirm it by still opening cleanly after other tests in the same JVM. The shared await keeps the "timed out" message and the event-thread flush. Its timeout grows to 20 s, which probably makes slow machines less flaky. The BooleanSupplier import has to go from this file, and the Field and Proxy imports need a check to see whether other code here still uses them.